On the expert tab, the hot-topic and expert Q&A sections can both show at once. If I switch between the two tabs before a slow server reply comes back, the late section appears under the tab I am now on. Only the selected tab's content should be visible.

FragmentExpert builds hotTopicView and expertTopicView when their replies arrive. It then adds each one to llContent with no check of which tab is selected. TOPIC_TYPE records the current tab, HOT_TOPIC or EXPERT_TOPIC. The tab-switch handler probably toggles the visibility of blocks that already exist. A block that arrives after the switch was never toggled, so it shows beside the other tab's block. The simplest fix is to hide the block at build time when TOPIC_TYPE does not match its own type. Later tab switches can then reveal it the usual way. I still need to check that the switch handler does set hidden blocks back to VISIBLE and doesn't only hide.

I prefer this over dropping late replies or re-requesting on each switch. The data is still cached in the view and needs no extra round trip. A test should open MainActivity and go to the expert tab. It should switch tabs while a reply is pending, then assert that only the selected block is visible. Switching back should show the late block.